Several room data classes, MicIndex and MicSeatsTemplate among them, now live under the com.lanlatix.weparty.room packages and no longer under com.lanlatix.weparty.module.room. This file still imports them from the old paths, so it no longer compiles. Point it at the new locations so the room feature builds again.

Right now this file imports MicSeatsTemplate from com.lanlatix.weparty.module.room.data and MicIndex from com.lanlatix.weparty.module.room.sdk.data. The other room files that change along with it move MicIndex to com.lanlatix.weparty.room.sdk.data, and they move JaldeVikInfo and MicSeatsInfo to com.lanlatix.weparty.room.data too. So the old import paths in this file no longer resolve. The fix is to switch only those two import lines. I leave the neighbouring imports as they are. MicOperate, MemberRoomRole, RoomMicMode and RoomType still resolve from their module.room paths in the other changed files, so moving them would break them.

I could add a typealias at the old path instead, but that would keep two names for one type. Rewriting each import is cleaner and matches what the other files do. No behaviour changes. The check is simply that this file and the rest of the room module compile and no old-path imports of the moved classes remain anywhere.